Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, checks a condition, then sleeps. The copies differ in attempt counts and shape. The tests should share one wait helper, so waiting behaves the same everywhere and can be tuned in one place.

In WearRequestsServiceTest, waitFor repeats 250 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never comes true it falls through silently, and the test then fails later on an assertion. Other tests have the same loop with 250, 300 or 500 attempts, some written as for loops that break. The settleUntil helper that lives with the rounds tests already covers this, so I delegate waitFor to settleUntil(done = condition). That keeps the call sites in this file unchanged, and I drop the Looper and shadowOf imports.

I don't know for sure that settleUntil's timeout and idling match the old 250 × 20 ms budget, so I should check it before relying on it. I also need to confirm whether it throws on timeout or returns quietly, because that decides how a failure shows up. The existing assertions in this test are what pin the behaviour down. The sibling tests move to the same helper, and CompanionAppDialogTest also tightens its waits onto the exact text.